The search listings view imports Material's ShapeAppearanceModel under the alias ShapeAppearanceBuilder. The name suggests a builder class that does not exist, so readers get confused about what is being called. The code should refer to the class by its real name so that the shape-building calls on the project creation button read plainly, with no change in behaviour.

Right now the file imports com.google.android.material.shape.ShapeAppearanceModel with the alias ShapeAppearanceBuilder. In SearchListingsView, both places that set search_listings_project_creation_button.shapeAppearanceModel call ShapeAppearanceBuilder.builder(context, style, 0). One uses R.style.pillStyle and the other uses R.style.fullStyle. The alias looks like a separate builder type, but it is just ShapeAppearanceModel, and builder(...) is its own static factory. That mismatch is the only problem here. Nothing is broken at runtime.

I'll drop the alias, import ShapeAppearanceModel directly, and switch both call sites to ShapeAppearanceModel.builder. I could keep the alias and rename it to something clearer, but an alias that simply restates the class name adds nothing. The arguments stay the same, so the pill and full shapes should render as before. I should search the file for any other use of ShapeAppearanceBuilder before removing the import, or the build will fail. No new tests are needed, but a compile and a quick visual check of both button states confirm the shapes are unchanged.